The detection result model declares its face and object lists, and its null checks, through short, unclear type names instead of the detection library's public types. Callers cannot hand it the results of face and object detection as they come, and the class is hard to read. It should accept lists of ML Kit `Face` and `DetectedObject` directly. Its behaviour should stay the same: non-null lists, kept by reference.

Right now `DetectionResult` has two public fields, `faces` and `objects`, typed as lists of `d.f.e.b.b.a` and `d.f.e.b.c.a`. The no-argument constructor builds two fresh `ArrayList`s, passes them through `e_2.e` with the names "faces" and "objects", and stores them. The two-argument constructor runs the same checks on the caller's lists and stores them by reference. The face detection path probably now yields `List<Face>`. `CropConfig`, `FacesFound` and `ObjectsFound` are moving to `Face`, `DetectedObject` and `Intrinsics.checkNotNullParameter` as well, so this class has to match or callers won't type-check. The fix is to retype the fields and parameters as `List<? extends Face>` and `List<? extends DetectedObject>`, and to use `Intrinsics.checkNotNullParameter` with the same parameter names.

I keep the field names, the public fields and the by-reference storage, because the doc comment promises that later changes made by the caller show up here. Copying the lists or wrapping them would break that. The checks on the freshly built default lists are redundant, but I keep them so both constructors look alike. Tests should pin down four things: the default constructor gives two distinct, empty, non-null lists; the other constructor keeps the exact list instances, so a caller's mutation is visible afterwards; a null `faces` or `objects` throws with that parameter's name; and lists of `Face` and `DetectedObject` compile as arguments.